The main builds screen casts every `findViewById` result to the type it is being assigned to: the drawer, toolbar, navigation view, list and floating button. These casts are redundant, so the IDE and lint flag them as noise. Companion screens, such as the saved builds screen, have the same clutter, and there it also spells out activity references with their full package name. I want the view lookups on this screen to read cleanly with no redundant casts and no change in behaviour. The screens should then match each other and stop producing warnings that hide real ones.

Every view lookup in `MainActivity` is written as an explicit cast of `findViewById`. This happens in `onNavigationItemSelected`, `onBackPressed`, `onCreate` and `onOptionsItemSelected`. Each of those places casts to `DrawerLayout`. `onCreate` also casts to `Toolbar`, `NavigationView`, `ListView` for the `guideList` field, and `FloatingActionButton` for `onTop`. The project probably compiles against an SDK where `findViewById` is generic over its return type. In that case the compiler infers the target type from the assignment, and the cast adds nothing. That explains why these lines are flagged as redundant. Nothing is broken today. This is a cleanup so that real warnings stand out.

The fix is to drop the casts and let inference do the work. Java infers the type from an assignment to a field just as it does for a local declaration, so this works for `guideList` too. I considered other ways to tidy the repeated `DrawerLayout` lookup. I could cache the drawer in a field, or pull the drawer setup into a shared helper or base activity, since the saved builds screen repeats the same toolbar and drawer wiring. Either choice would change structure and lifecycle, for example when a field gets assigned compared with when it is read in `onBackPressed`. That goes beyond a warning cleanup, so I keep each lookup where it is and only remove the cast. The other screen gets the same treatment. Its fully qualified `com.my.app.assistantforlol.MyBuild.this` references shrink to `MyBuild.this`, which is the same class.

For edge cases, a cast and an inferred type fail the same way if the layout ever held a different view type under one of these ids. Both throw `ClassCastException` at the point of assignment. Removing the cast does not hide a mismatch that would otherwise be caught. The anonymous click listeners, the adapter setup and the navigation intents keep the same logic, as do the titles and menu handling. Any other activity that still uses the old cast style probably needs a look as well, so the project ends up consistent. This should be done without altering any logic in those files.

Since behaviour is meant to be identical, the main check is that the project still compiles without the casts, which confirms the SDK supports the generic lookup. A smoke test should pin down a few things: the drawer opens from the home button, back closes an open drawer before leaving, the builds list shows and responds to taps, and the floating button still works.